Calling isSameAddress on a Geocode whose street is null throws a NullPointerException instead of answering the question. That happens whenever a geocode without a street, such as one that only resolved to a city, is compared with another address, and the method documents this as a precondition. Comparing such a geocode should simply report that it is not the same address. The rule that the other geocode must be non-null stays, and matching for geocodes that do have a street should be unchanged.

isSameAddress reads the other geocode's fields into locals, turning nulls into "", and then branches by region. Every branch checks the city the same way, with an empty value matching anything. Each then tests the street as this.getStreet().equalsIgnoreCase(street), and only after that checks the house and any extra fields for that region. This geocode's street is the receiver of that call. So the method only works if this street is non-null, and the comment above it says so. A geocode with no street crashes any caller that compares addresses.

The fix is to flip the comparison. The local street is never null because of the null-to-"" step, so street.equalsIgnoreCase(this.getStreet()) cannot throw, and it returns false when this street is null. That matches how city, house and the other fields are already compared: the non-null local is the receiver and this geocode's getter is the argument. I prefer it to an explicit null guard at the top or a TextUtils.equals-style helper because it is one consistent idiom in all four branches and keeps the matching rules the same. The street check must change in every branch, not just the first, and the comment needs to say the new rule: a null street on this geocode never matches.

Edge cases: if another has a null street and this one has "", both are "" and they still match. If this street is null, there is no match, even when another's street is null too. Tests should cover each region branch with a null street on this geocode and expect false, not an exception. They should also check that matching stays case-insensitive for non-null streets and that empty city and house still act as wildcards.